The audio cache keeps each episode's saved playback position, but the accessors call it "priority". Readers and test authors take it for download ordering. The name should say that it is a resume/seek position, so that callers and tests state what they mean.

Today AudioCacheMap stores an int on each CacheItem under the name priority. getPriority returns -1 when no item exists. The PlaybackState interface and AudioCacheService pass it through. The player activity reads it as a seek offset: it sends it as SEEK_TO when the value is zero or more, and rewind sets it to 0. EpisodeAdapter shows it as a formatted time next to the status label. So every real use treats the value as a millisecond position, and only the name is wrong. That is what confuses people.

I will rename it along the whole path: the CacheItem field, the map's getter and setter, setItemStatus parameters, the merge logic in the map that copies values of zero or more, the interface, the service, the activity, the adapter and the javadoc. I will keep the behaviour the same: -1 still means nothing is saved. The tests only need the new calls. The cache-service test should still check that the loaded values 1234 and 777 come back through the renamed getter.